Two bugs in IRReader. A binary XOR expression in the input is read back as an OR, which silently changes program meaning. A call with more arguments than argument names crashes while annotating argument names. XOR should read correctly, and such calls should load without error.

In the switch that maps parsed binary operators to IRBinaryOpExp, the XOR case builds the node with IROperators.OR. It looks like a copy-paste from the OR case just above it. Every XOR in the input therefore becomes an OR in the IR, and nothing reports it. The fix is to pass IROperators.XOR there. The neighbouring cases, such as LSHIFT, already pass their matching operator.

The second bug is in function-call conversion. For each argument expression, the code converts it to a location and, when argNameList is non-null, calls argNameList.get(index) unconditionally. If a call has more arguments than names, that get goes out of range. I'll add the guard index < argNameList.size(), so arguments beyond the name list keep their location but get no ANN_ARG_NAME annotation. This assumes such calls are legal, probably varargs or partially named calls. If they are not, an error would be the better choice, and that still needs a look. Tests should check that XOR round-trips as XOR. They should also check that a call with extra arguments loads, with names attached only to the leading arguments.